The mix-station alarm list breaks when an alarm record arrives without an execution level. Such a row should show the low-level warning icon, the same one used for "L" and other unknown values, instead of failing. This needs a test.

In MixAdapter the warning-level icon is chosen by calling getExecLevel().equals("H"), then "M", then "L". When the record has no execLevel, the getter probably returns null, and the first equals call throws, so the list crashes while binding. The comment there already says "L" and any other value share the low icon. A missing level should fall into that same default branch. The narrowest fix is to flip each comparison to "H".equals(...) and so on. Then null matches nothing and reaches the final else, which sets icon_warning_l. I prefer this over an explicit null guard or a defaulted getter because it keeps the existing branch structure and doesn't affect other users of the model.

For the test, I reuse browsesAlarmsByOrgMachineAndDates. First I strip execLevel from the stored mixRecords entry with id 873 before opening the alarms screen. I expect that record to be the BH-2101 row reached after selecting the second machine. The test asserts that this row's execLevel image is icon_warning_l, which shows the list renders and uses the low default.